The pattern theme drawing screen no longer matches the pattern view's callback interface, which has been renamed. The screen should build and keep reacting to drawn patterns exactly as before, including detecting a completed pattern, now against the renamed interface.

PatternThemeDrawActivity keeps a patternListener field typed as AppLockPatternView.PatternCallback. It also creates an anonymous instance of that interface in its setup code, where it overrides onPatternDetected with a list of AppLockPatternView.PatternCell. The nested interface on AppLockPatternView is now called Callback, so every reference here has to follow. That means both the field's declared type and the anonymous class. I'm only renaming, not changing behaviour, so the override bodies and the PatternCell parameter type stay as they are.

I could keep a deprecated PatternCallback alias on the view. That would leave two names for one contract, and it's cleaner to update the callers directly. Other activities or helpers that implement or hold the old interface probably need the same rename, and I still need to search the project for them. The interface's other methods should be checked for any signature change as well. A compile of the whole module is the main check. After that, a quick manual draw on this screen should confirm onPatternDetected still fires.